Renaming an image in a folder the app has no write access to should not go straight to the rename dialog. The app should first send the user to grant folder permission, and the rename should proceed only once access to that folder is held. The file-operations test needs to cover this.

Right now the rename test in MainFragmentActivityFileOperationsTest selects "a.jpg", triggers renameImageMenuItem, and immediately types into the "renameDialog". It then checks the "already exists" toast for "b.jpg" and goes on with "c.jpg". This assumes the rename dialog appears with no folder access granted. That hides the step where the app should ask for permission on the folder (DCIM/Camera) before it can rename anything there. If the flow should first open SetFolderPermissionsActivity, this test passes only because it never checks that.

I'll make the test walk the real path. The first menu selection should start SetFolderPermissionsActivity, which I check through the shadow's next started activity class name. Then I grant the tree for "DCIM/Camera" with takeTree, which I expect persists that permission, and select rename again. Only after that do the existing dialog steps run. The later checks stay as they are: the duplicate-name toast text, then the successful rename to "c.jpg". Other actions in this test class that write to the same folder probably need the same check, so I still need to look at them.